The Revert command in the history view stays available when the selected repository is not a Git repository, or when no repository is selected at all. Revert only makes sense for Git. It should be enabled only while a Git repository is selected, so users are not offered an operation that cannot work.

Right now Revert is registered through `owner.action(RevertText.getLabel(), owner::revert)`, like the neighbouring Squash and Journal entries. That probably gives it no condition tied to the repository kind, which is why it shows up as enabled for Mercurial and other repositories. Cherry-pick and rebase have their own action classes. Revert has only `owner::revert`, so the simplest fix is to register it through `ActionBase.of` with an enablement supplier. The supplier checks that `host.getSelectedRepository()` is non-null and that `RepositoryWindowActions.kindOf(...)` returns `VcsType.GIT`. I need to confirm that `host` resolves to the same host that `owner.host` refers to elsewhere in this method.

The null check has to come first, so that having no selection disables the action instead of throwing. The supplier reads the selected repository twice. If the selection changes between the two reads, the result could be inconsistent, so it may be better to keep it in a local. A test should cover three cases: a Git repository selected, where Revert is enabled; a Mercurial repository selected, where it is disabled; and no repository selected, where it is disabled and nothing fails. Running the action on Git should still call `owner.revert`.